The Robolectric activity tests that drive Butterknife-bound buttons are flaky when they run together. A click can be silently ignored, and whether it is depends on which test ran earlier in the same JVM, so requests never reach the stub server and assertions fail for no visible reason. Each test's clicks should always register, the way a real user's tap would, no matter the test order.

Right now the test taps the next button with a plain performClick followed by ShadowLooper.idleMainLooper. Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and it is only turned back on by a runnable posted to the main looper. If an earlier test clicks something and never idles the looper, that post is probably left unrun. The flag then stays false across tests, and the next test's performClick is swallowed. The fix could go into production code or into a global test rule. I would rather keep it local and plain: a small tap helper sets the package-private static `enabled` field back to true through reflection, then clicks, then idles the main looper so the click's own re-arm post runs.

The same helper goes into the sibling activity tests that click bound views, and into the new ones. There it replaces the old click helpers and the bare performClick calls, including the ones that idled the looper and the ones that didn't. Test methods that tap now declare throws Exception because of the reflection. What the tests pin down is unchanged: exactly one request to the stub server after tapping tv_next, with the expected login stored.